When a non-admin user whose account has no linked admin logs in, opening the main board crashes. Such a user should reach the main screen without failing, and nothing should be loaded for them.

At present the fetcher picks the admin: the current user if `is_admin` is true, otherwise whatever `getParseUser("admin")` returns. It stores that in `ParseHelper` and then queries by `admin.objectId`. For an account that belongs to no business, the admin pointer is null. Kotlin treats the platform-typed result as non-null when it is used, so dereferencing `objectId` probably throws. The lambda also annotates `parseUser: ParseUser` explicitly, and that would fail the same way if the callback ever passed null. The fix is to return early from the `getInBackground` callback with `?: return@getInBackground` when the admin is missing. I skip setting the helper's admin and skip the business query, rather than passing a null id down.

I also drop the explicit parameter type on `parseUser`, so the callback's nullability follows the declaration. The other fetcher needs the same early return. A test should sign up a plain user with no admin, log in as host, and confirm that MainActivity settles without crashing and that `is_admin` is still false.